The model type behind the subscription-migration vehicle selection list is called PaywallItem, but it has nothing to do with a paywall. It only holds the header row and one row per vehicle choice. The misleading name makes the migration screen, its adapter and its mappers harder to read and invites misuse elsewhere. Rename the type so it says what it models. Behaviour must stay exactly the same.

Today the sealed interface PaywallItem has two cases. Header carries a title, a subtitle and a linkLabel. Item carries a VehicleChoice, a ListItemView3.SetupConfig and an isFirst flag. The mapper builds a list from it. createSelectVehicleHeader fills the Header from string resources, reusing the "more info" label both as the end of the subtitle and as the link text. createSelectVehicleItem wraps each choice, and toSelectVehicleItems puts the header first and then one item per choice. The type also flows through VehicleListView.showModels, the vehicle selection activity's click handling, and ContentListAdapter's generics, casts and ContentViewType model classes. The name is simply wrong for its role.

I'll rename the interface to VehicleChoiceListItem and keep the same nested Header and Item cases and fields. That way every use changes mechanically and nothing structural moves. I'm not splitting the cases out or making them generic, because that goes beyond a naming fix. Every reference has to be updated together: the return types and constructors in this mapper, the view interface, the activity's import, `when` branches and showModels override, and the adapter's type parameters, casts and modelClasses lists. The adapter's HEADER/ITEM routing must stay consistent, or its casts throw ClassCastException. The KDoc on the interface still says "paywall" and probably needs a look. An existing mapper test should still pass unchanged apart from the type name: header first, then one item per choice, with only the first marked isFirst.